Across the Android UI code, including the top-up/withdraw dialog class PayUI, LayoutParams are built with bare magic numbers: -1 for match-parent and -2 for wrap-content. A reader has to know or look up that convention to tell whether a view fills its parent or shrinks to its content. We want every such place to state its sizing intent by name. Rendering must not change; this is a readability cleanup so layout code is easier to review and less error-prone to edit.

In PayUI, three LinearLayout.LayoutParams are built from raw integers. The tier buttons in the top-up picker use (-1, -2). The amount line in the QR screen uses (-2, -2). The QR ImageView uses (-1, Ui.dp(300)). These are the Android constants MATCH_PARENT and WRAP_CONTENT written as literals. They work, but nothing in PayUI says so. VegScreen's full() helper even had to carry a comment explaining the mapping, which shows the literals aren't self-describing.

I'm keeping the fix mechanical: replace each literal with the named ViewGroup.LayoutParams constant. In PayUI I'll add static imports of MATCH_PARENT and WRAP_CONTENT, so lines like new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) stay short. The RankScreen, AdminScreen and VegScreen edits take the same approach. ChestDialog spells out ViewGroup.LayoutParams.MATCH_PARENT in full instead. Either form is fine as long as each file is consistent.

I'm not adding a shared helper that returns ready-made params. The margins differ across most call sites, so it would save little and would add indirection. Values that aren't sentinels stay as they are: the Ui.dp(300) height here, and elsewhere the 0-width weighted params and the 1-pixel separators. Only -1 and -2 have named meanings. Once VegScreen's full() uses the constants, its comment about the mapping gets trimmed.

The values are the same integers, so behaviour can't change. The only risk is a typo that swaps width and height or MATCH and WRAP. A careful read of each replaced argument pair guards against that. A quick visual check of the top-up dialog should confirm the buttons are still full width and the QR image still spans the box at its fixed height.

Other screens probably still contain literals. Those need a search for LayoutParams(-1 and -2 so the convention ends up uniform.